The class holding the relay screens' shared composable lambdas does not build. Its static fields and static initializer refer to about thirty lambda groups, a default policy and a default dispatcher that nothing in the project defines. The backup screen's top bar also points at a class that is not there. I want the class to build and load again without making up UI for those missing groups. The backup screen must keep working: its top app bar's back button still calls onBack, and the shared lock object is still created.

Right now the static initializer of RelayHelpers builds keyPolicyA through keyPolicyE. It then goes on to build keyPolicyF through keyPolicyUpperD by wrapping instances of ComposableBodyLambda, ComposableSlotLambda, ComposableItemLambda, ComposableBlockLambda, ComposableEntryLambda, ComposablePartLambda, ComposableViewLambda and ComposableFrameLambda in ComposableLambdaImpl, each with its own key and byte tag. It also creates defaultPolicy as DefaultPolicy with tag 9, the lock object, and defaultDispatcher as FilterDefaults with tag 13. None of those lambda classes, DefaultPolicy or FilterDefaults is defined anywhere I can find, so the file cannot compile. Once I have searched the project, I am fairly sure nothing reads keyPolicyF onward, defaultPolicy or defaultDispatcher either.

I could write stub classes with those names so the initializer compiles. But a group name, a ComposableLambdaImpl key and a tag byte say nothing about what each lambda draws. Any body I wrote would be made-up UI sitting behind a field no caller uses. Deleting the fields outright would lose the keys and tags, which are the only record of how the groups were wired. So I will turn the field declarations and their initializer lines into comments and keep them in the same order. A comment above them will say why they are inactive and which groups are missing. If the real classes turn up later, anyone can restore them line by line.

The initializer has some details to handle. The locals body, slot, block, entry, part and frame are declared once and then reassigned, so I have to comment out every declaration and every reuse together. If I left one line live it would refer to a local that no longer exists. lock = new Object() sits between the commented block and the defaultDispatcher line. It must stay live and in the same place, because lock is final and still declared. $stable and keyPolicyA through keyPolicyE stay exactly as they are. Turning the defaultDispatcher declaration and its assignment into comments together keeps the final fields consistent, so the compiler sees no unassigned final.

The backup screen has its own broken reference. It passes new BackupTopBarContent(onBack, (byte)12) to rememberComposableLambda with key 97485051 as Scaffolds.scaffold's top bar. That class does not exist either, but its group matches ScreenContentLambda2, which is used elsewhere. In ScreenContentLambda2, mode 12 is a top app bar whose icon button runs the callback it was given. I will build ScreenContentLambda2 with the same onBack and the same tag 12, and keep the key, the true flag and the 54 mask unchanged. The comment beside the call will say that the top bar is that mode and that the old name referred to the same group. The comment about what the body lambda receives stays.

Before doing this I still need to check a few things. No other file may refer to the fields I am turning into comments. ScreenContentLambda2's constructor must really take a Function0 and a byte. Mode 12 must really draw the back-button bar and not some other piece of the screen. If any caller does read one of those fields, that caller needs its own fix first.

The tests should show that RelayHelpers loads without its static initializer throwing, that lock is non-null, and that keyPolicyA through keyPolicyE are still set. A compose UI test on the backup screen should confirm that a top app bar appears and that tapping its navigation icon calls onBack exactly once. It should also confirm that the body still gets onDone, so the scaffold wiring has not shifted.